The runnable that kicks off the touch-grid test stores its state in fields and constructor parameters named flagsA, flagsB, flagsC, gridA and gridB. These names say nothing about what each array holds, so anyone reading or debugging the touch-grid test has to trace every argument back through the call site to tell the top-area flags from the bottom ones, or the end flag from the others. The names should describe their roles without changing behaviour, so the code is easier to follow and harder to misuse.

TouchGridTestRunnable is a plain holder. It keeps the activity, two FrameLayouts (topLayout and bottomLayout), three boolean flag arrays, two boolean grids, an int counts array and a CountResultCallback. Its run method forwards all of them in a fixed order to the activity's lambda method for startTouchGridTest. The layout fields already have clear names. The arrays do not. Their order in the call, next to topLayout and bottomLayout, suggests what they are for: flagsA is probably the top region's completion flag, flagsB the bottom's, flagsC an overall end flag, and gridA and gridB the top and bottom cell grids. I still need to check that against how the activity method uses each parameter before I commit to the new names.

I am renaming the fields and constructor parameters to topDone, bottomDone, ended, topCells and bottomCells. I am not wrapping them in a state object. The existing comment says run passes the stored array references, not copies, so the callee's writes show up for whoever built the runnable. Bundling the arrays would change that sharing and touch the activity code. A rename keeps the order, the types and the reference semantics exactly as they are.

Only this file changes. The constructor's parameter order and types stay the same, so existing callers compile as they are and the public fields are only renamed. I should still look for any outside code that reads flagsA or gridA directly, since those fields are public. No behaviour changes. A test, if one is written, should confirm that run hands the same array instances to the activity method in the same order, and that writes made there can be seen through the runnable's fields.